The per-tile field on a played tile is called "value", with getValue and setValue, but it does not hold a point value. It holds the letter a blank tile stands for. Readers keep taking it for a score, and the comment on assignBlankLetter says "a new value changes the words", which adds to the confusion. The field and its accessors should be renamed everywhere they are used so that they say what they hold. Game behaviour, scoring and saved game files must stay exactly as they are.

Today a Tile in SharedGameData carries position, letter and a char field named value, serialized under "z". The rescoring loop collects these into an array called values and passes it to MoveScorer.evaluateMove next to preStateLetters and letters. assignBlankLetter takes a parameter named value and writes it through setValue. The call sites use it the same way. GameActivity passes board.getBlank(cell) into setValue and feeds getValue back to setCommittedTile, and the end-of-game test fills it from a blanks array. So the data is the blank's letter, and the name "value" is simply wrong for it.

I'll rename the field to blankLetter and the accessors to getBlankLetter and setBlankLetter. I'll also rename the local array in the scoring loop and the parameter and Javadoc of assignBlankLetter. I keep @SerializedName("z") as it is. The JSON key is what already-saved games depend on, so only the Java name changes and stored games keep loading. I could have added a new accessor and kept getValue as a deprecated alias, but that would keep the misleading name alive. The users are all inside the project, so a straight rename is cleaner.

Every caller has to change with it: GameActivity in both places, ViewBoardActivity, BoardBlock and EndOfGameTest. Some of their local names, such as lettersSquarePoints in BoardBlock, are probably misleading too, and I should look at them later. For now I leave them alone so this stays a pure rename. No test needs new behaviour. The existing end-of-game test should still pass once its setValue call is renamed. A serialization round-trip check, confirming a tile still reads and writes under "z", would be worth having, so that nobody drops the annotation by accident.